The progress bar misbehaves when it is reset and reused. Targets queued and reached in an earlier load are kept, so the next load does not start from an empty queue. The bar also fades out at a hard-coded width of 100 instead of when it reaches the configured total, so it fades too early or never fades, depending on the total.

The reset path sets radius, running and index back to their starting values. It leaves targets2 and increments2 untouched. Since index returns to 0 while targets2 still holds old entries, the handler's case 18 would step through stale targets again on the next load. The fix is to clear both lists during reset. targets2 can be null after release, so I guard on that and clear increments2 together with it, because the two lists go together. I probably also need to check that release really nulls both lists.

In the handler, once currentWidth reaches currentTarget and the queue is used up, meaning targets2.size() equals index, the bar fades only if currentWidth is at least 100. That number does not follow the configurable total, so I compare against total instead. A test should cover two cases. First, a reset followed by a new load should begin with empty queues. Second, a total other than 100 should cause a fade exactly when the width reaches that total, and no fade below it.